CommonUtils has several names for the same operation. isEmpty only forwards to isEmptyOrNull, and showTip and showTipRes only forward to showAnimatedTip or showAnimatedTipRes. Because callers pick different names for the same behaviour, the code is harder to read and to search. Each helper should have a single name.

In CommonUtils today, isEmpty(String) does nothing except call isEmptyOrNull. The two showTip overloads and showTipRes do nothing except call showAnimatedTip or showAnimatedTipRes with the same arguments. None of these adds any behaviour, so dropping them and keeping the descriptive names isEmptyOrNull, showAnimatedTip and showAnimatedTipRes changes nothing at runtime. I keep those names rather than the short aliases because the other methods already do the real work. This fits the wider cleanup, where BaseActivity collapses its duplicate data fields into appData and keeps one set of hook names.

The main risk is callers that still use the removed names. Every call to CommonUtils.isEmpty, showTip or showTipRes has to be rewritten, and I still need to search the whole project for them. A static CommonUtils.showTip is different from the instance showTip that BaseActivity subclasses now call, and the search should not confuse the two. There is no new logic to test, so a successful compile is the real check.